The preference wrapper that screens use to read and write settings names every accessor with a trailing "2" (getInt2, putBoolean2, getString2 and so on). The suffix means nothing, so each call site in the gallery, stage, splash screens and the tests reads as if a second variant existed somewhere. I want these accessors to carry the plain names getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. Behaviour must stay exactly the same: the same keys, defaults and synchronous commits. Previously saved user settings must still be read correctly after an update.

PreferenceStore is a thin layer over SharedPreferences. Every put opens its own editor, writes under prefKey.getPrefKey() and calls commit(), so the caller blocks until the write finishes. Every get passes the caller's default straight through, and a key stored with a different type throws ClassCastException. What the "2" suffix was meant to mark is unclear. Nothing in the bodies differs from what a plain name would suggest. In this screen the suffix shows up in onEnter, for the gallery tutorial step and the guide-voice and background-music flags, and in showRateUs, for the rate-us counter.

I will rename the methods in place. I won't add unsuffixed wrappers that delegate to the old ones, because that leaves two names for the same operation, and the odd name would never really go away. Each method takes a PrefKey, not a String, so the new names should not collide with the SharedPreferences methods they call. I still need to check that PreferenceStore has no existing method with one of these signatures, and that no subclass or reflective lookup depends on the old names.

The edge case that matters is stored data. The rename must not touch prefKey.getPrefKey() or the value types. If it did, existing installs would lose their tutorial progress, rate-us counter and animation-name counter, or would hit ClassCastException on a mismatched type. The logic around the calls stays exactly as it is. Examples are the guide voice switching off when galleryTutorialStep reaches 2, the counter arithmetic in showRateUs, and the STAGE_TUTORIAL handling in StageScreen. Every caller has to move in the same change or the build breaks: this screen, StageScreen, SplashScreen (which also writes USER_EMAIL through the string setter), StageJobsTest, and probably other files that use the store. A project-wide search for the suffixed names is the quickest way to confirm nothing is missed.

The existing tests are the right check, now calling the plain names. Saving with an empty name should leave ANIMATION_NAME_POSTFIX at 2. Seeding RATE_US_COUNTER with 2 and leaving the gallery should show the rate-us screen and store 3. The first gallery visit should set GALLERY_TUTORIAL to 1. After repeated stage visits, STAGE_TUTORIAL should be 2 and GUIDE_VOICE false. If these values come out unchanged, reads and writes still go through the same keys with the same defaults.